The Acrobat Sign OAuth flow only works against the EU1 Sign region, because that endpoint is written directly into the code. Accounts hosted in other regions or shards cannot authorize or get tokens. The Sign OAuth base address should come from the deployment's configuration instead.

At present `get_refresh_token` in PriroVioSf builds its token URL from a fixed EU1 host plus "/oauth/v2/token". `CommonUtils.sign_login` has the same fixed host for the "/public/oauth/v2" authorization redirect. Both halves of the authorization-code flow are tied to one region. Fixing only one of them would send users to one shard to authorize and then exchange the code at another, so both need to change together. I read a `SIGN_OAUTH_URL` property from the existing `properties` object and append the same paths as today. `sign_login` is a static helper with no access to those properties, so I pass the base URL in as a new argument. That means its caller, `AdobeAdminRecruiting`, has to change too, and any other callers still need a look.

There are two edge cases. If the property is missing, `getProperty` returns null and the URL begins with "null", so the property probably has to be added to every environment's config. The value should have no trailing slash, or the paths will get a double slash. A test should check that both the authorization redirect and the token request use the configured base with the expected paths.